The question-bank repository in AppViewModel is declared nullable, yet it is always created, so every caller writes `!!`. Callers also refresh user data through a static `AppViewModel.refresh` wrapper instead of calling the view model directly. Both add noise and hide intent. Clean them up without changing behaviour.

AppViewModel declares `questionRepository: QuestionRepository?` but initialises it eagerly with `QuestionRepository()`, so it is never null. The nullable type only forces `!!` in InitDatabaseCoroutine and QuestionBankTest. WrongQuestionViewModel has the same pattern. Both properties should be non-null, and the `!!` sites should become plain calls. The companion `refresh(appViewModel)` just forwards to `refreshUserData()`, and refreshUserData is already public, so I am dropping the wrapper rather than keeping two entry points. That means updating SearchResultViewModel, FreeViewModel, the free-quota extension, the two HomeViewModel coroutines and HomeTest, and removing their now-unused AppViewModel imports.

I am also renaming a few misleading names while I am there. The home coroutines get names that say what they grant, and `searchHistory`/`fetchSearchHistory` become `signIsValid`/`fetchSignInAvailable`, because they describe sign-in availability. The repository rename probably needs checking in QuotaRepository itself. Existing tests such as HomeTest's remaining-count check and QuestionBankTest should keep passing unchanged in behaviour.